When a CSV writer trims its collected output with removeUntilLine, the remaining recorded line ends still point at the old positions. Later trims cut the wrong amount. Also, after a write failure the underlying file writer is dropped without being closed, and collected line ends survive a flush. Trimming should stay correct across repeated calls, and a failed writer should release its file.

Right now removeUntilLine deletes from csvLine up to eol.get(row-1), but it leaves eol untouched. The entries for lines that no longer exist stay in the list, and the offsets of the lines that remain are still measured against the start of the buffer as it was before the cut. A second removeUntilLine, or anything else that reads eol, then uses stale offsets. So after the cut I remove the first row entries from eol and subtract the cut length from every remaining entry. Rebuilding eol by scanning for newlines would also work, but adjusting in place is cheaper and exact. Row 0, or a writer that is not collecting, still deletes nothing.

In the flush path, csvLine is cleared even when the write fails, but eol is not. I clear eol there as well so the two stay in step. On an IOException the writer is set to null without being closed, so I close it first. A failure during that close is only printed, so it cannot mask the original failure.

Tests should pin down two things. Calling removeUntilLine twice should remove the expected text each time. After a flush, eol should be empty.